Tapping a link to an http or https page on some other domain probably keeps it inside the app's WebView, as if it were part of our site. Only the site's own pages and bundled files should stay in the WebView. Other pages should open in an outside app, as app links already do.

Today handleUrl keeps anything starting with "file:" or with the site's http/https prefix. It hands only intent:, market:, tg: and bale: links to an ACTION_VIEW activity. A page on another domain matches neither rule, so it probably falls through and loads in the WebView. The prefix match also accepts any URL whose host merely begins with the site name. I plan to parse the host with Uri.parse. Only http(s) URLs whose host is the site domain or one of its subdomains stay in the WebView, and every other http(s) URL goes out the same way the app schemes do. A null host must not be treated as ours.

In the test, I rename siteAndFileLinksStayInTheWebViewAndAppLinksOpenOutside to say that outside pages open outside too. I add an https page on another domain to the "kept in WebView: false" loop, which expects a VIEW activity for that exact URL. The kept list stays the same: the offline asset plus the site's https and http URLs.